The loading-dialog helper keeps the dialog it shows in a field named `mBuilder`. The name suggests a builder object, but the field actually holds the live loading dialog. Anyone reading or extending the class can misread what it is for. The field should get a name that says it is the loading dialog, with no change at all to how the dialog shows, hides, or looks.

`CustomDialogBuilder` has one private `Dialog` field, `mBuilder`. `showLoadingDialog` returns early if that dialog exists and is showing. Otherwise it makes a new `Dialog` with no title, non-cancelable, using the `dailog_loader` layout and a transparent window background, then shows it. `hideLoadingDialog` dismisses it only if it is non-null and showing. The field name is the only problem. It echoes the class name and hints at a builder, yet the field holds the dialog itself. Renaming it to `mLoadingDialog` makes both methods read as what they do.

This is a pure rename inside the class. The field is private, so nothing outside can refer to it. I rename every use so that the null check, the isShowing guard, the setup calls and dismiss keep the same order and the same conditions. I leave the class name and the layout resource name alone, even though `dailog_loader` looks misspelled. Renaming those would reach other files and go beyond this cleanup. No behaviour changes, so no new test is needed. A check that showing twice creates only one dialog, and that hide dismisses it, should still pass unchanged.